The send-remind test reaches the "remind all" row through its internal view id and clicks it directly. That ties the test to layout ids instead of what a user sees. The test should find and tap the control by its visible "Remind all" label, as other screen tests are being moved to do.

Right now the test lays out the list, looks up R.id.ll_all_remind, and calls performClick on that view, but only after the "Onboarding" title shows that the course answer has arrived. The id lookup is the weak spot. It succeeds whenever the view exists, even if its text is wrong or it is hidden behind an id the user never perceives. It also breaks if the layout is renamed. The other screen tests now tap by label through start.Screens, so this one should match them. I already use Screens.textView here for "Onboarding", so the same helper works for the guard.

I will keep the polling loop and the Onboarding condition. I will require a text view reading "Remind all" before tapping, and then tap through Screens.tap with that label. If the label text differs from "Remind all", the loop never fires and the test should fail rather than pass by accident. Tap probably needs to reach the clickable ancestor row, so that still needs a look. The assertion on the next started activity stays as it is.